Each Robolectric test class keeps its own private copy of the same main-looper "settle" helper. The copies even disagree on the default wait: some use 1000 ms and some 500 ms. Test helpers that several classes need should be defined once and shared. Every test should behave exactly as it does today, including how long each one advances the clock.

In BatteryInfoTest, as in MainShellTest, PermissionInstructionTest, SettingTest, KeepAliveTest and ChargingScreenTest, a private settle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Most copies default to 1000 ms, but KeepAliveTest and ChargingScreenTest default to 500. I'm moving it into a shared top-level file in com.brinedor.batteryanimation. That file also holds other helpers: waitUntil, setPremium and RecyclerView holder/clickItem. Everything can import it, and a base test class isn't needed. The shared default is 1000 ms because most callers already rely on that.

In this file I only delete the private settle, import com.brinedor.batteryanimation.settle, and drop the Looper, Duration and shadowOf imports. I still need to check that nothing else here uses shadowOf before removing that import. The 500 ms callers must pass 500 explicitly, or they would quietly idle for longer than before. That is why KeepAliveTest and ChargingScreenTest's deliver switch to settle(500). The existing assertions already pin the behaviour, so the proof will be whether the whole suite still compiles and passes unchanged.